The book reading screen and its speech engine are hard to maintain because many names say the opposite of what they mean. The flag for paused speech is called "speaking". The two callback methods that choose and alternate the sub voice sound like playback queries. The speaker's start and stop carry a stray "2". Gesture listeners are registered with bare numbers, and several locals and a speed preference key are misnamed. Rename all of these so the code reads as it behaves, with reading, pausing, gestures and voice selection working exactly as before.

In the reading screen, the static isSpeaking is set by pausePlayback and cleared by resumePlayback, so true means paused. Every reader of it acts on it as a pause. getNextText re-serves pendingText. togglePlayback calls BookSpeaker.resume when it is set. The drag and left/right key handlers allow character cursor moves only when it is set or the speaker is done or inactive. The comment above the field has to explain this. Calling it isPaused lets me drop that explanation, and I keep every condition as it is: only the name changes.

The PlaybackCallback methods shouldSpeakNow and isPlaying are worse. The screen answers them with readNavigator.getQuoteEnded and getSentenceStart. Inside BookSpeaker.speak, the matching parameters now and playingMusic decide whether a sub voice is used and whether currentSub flips between 0 and 1. The current comment even claims the switch happens "when music is playing", which is false. I rename the interface methods to useSubVoice and switchSubVoice and the speak parameters to subVoice and switchVoice, and I fix that comment. Renaming the interface breaks every implementer, so the screen, the test double in VoiceRulesTest and any other implementer need updating. The rest of the project still needs a look for more.

start2 and stop2 become start and stop. Before renaming I must check BookSpeaker for existing methods with those names or signatures, so nothing collides or silently rebinds. Every caller has to move: the screen's start runnable, the resume runnable, openBook's last-read path, the spoken selection, togglePlayback and stopSpeaking, plus VoiceRulesTest. The gesture ids 20, 23, 3, 4, 25, 27, 2, 1, 21, -10 and -11 become named constants on GestureHandler, from DOUBLE_TAP through TWO_FINGER_SWIPE_LEFT. If those constants don't exist yet, they have to be defined with exactly these values. Any mismatch would silently rewire a gesture, so I compare each value against its listener's action.

Smaller cleanups ride along. s and s1 in onFileSelected and onTextChanged get real names, and so do flag, channel and doc1. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, which is the same number. Integer.valueOf becomes parseInt, here and in BookVoiceConfig.showNumberInput. Both throw NumberFormatException on bad input, so the validator's catch still applies. I drop redundant casts in the calls with a null argument and in initContext. That is only safe if none of those methods is overloaded, which I confirm first. In BookSpeaker, sampleRate holding 8000 is renamed bufferSize. The bare 2 passed to prepareTrack becomes AudioFormat.ENCODING_PCM_16BIT. The PRE_SEED preference key constant becomes PRE_SPEED, and only the identifier changes, not the stored key.

One trap is reflection. AppStart resets BookContentRead statics by field name string, so "isSpeaking" must become "isPaused" there. The compiler won't catch it, and a stale name would fail at runtime with NoSuchFieldException and leave pause state leaking between tests. Other string references to the old names, such as logging or saved state, probably don't exist, but a text search settles it.

For tests, the existing VoiceRulesTest speed assertions, such as "[s6][s1][s1][s2]" for both roles, pin the sub voice selection. Those must pass unchanged once the test double implements useSubVoice and switchSubVoice and calls start. The Clova tests pin the speed preference under its new name. I'd also like a check that pausePlayback then getNextText re-serves the pending text. Another worth having is that each gesture constant equals its old numeric id.